Two problems with push notifications. A data push that has no "message" field crashes the messaging service instead of being ignored. And because new notifications overwrite the tap targets of earlier ones, tapping an older notification opens with the newest notification's content. For map notifications that means the wrong coordinates. Each notification should open with its own message or location, and a push without a message should do no harm.

In onMessageReceived the service reads "message" and "type" from the data map and calls generateNotification with msg.trim(). A push without "message" therefore throws a NullPointerException. The comment there even states that the payload must contain "message". I'll pass null through when it is absent, and trim only when it is present. I still need to check that generateNotification tolerates null, since its comment will say that a null message shows nothing unless the type is "3". The type-"3" branch must not dereference msg.

The second bug comes from how the PendingIntents are built. Both the plain message branch and the map branch call PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The map intents all share the action "intentAction" and the plain ones share their target, so intents that match are collapsed into one PendingIntent. Each new push then rewrites its extras, such as "message" and latNotify/longNotify. Changing the action would not help, because it is the same for every message. Dropping FLAG_UPDATE_CURRENT would freeze the first extras instead. Using the notification id as the request code keeps the intents apart. This only works if NOTIFICATION_ID actually differs per notification, and I should confirm how it is assigned. The tests should push a map notification, then a message-less push, and then assert two things: the service does not crash, and the earlier map notification's content intent still carries its original latNotify.